The app's robolectric suite for startup, account, settings and jobs never exercises several user-facing flows. These are logging out from system settings, being logged out when the server says the session has expired, the About, service agreement and privacy policy pages reached from the "我的" tab, and the camera vibration and speed toggles being honoured by the scanner. It also skips the home screen counters and storage entries, and the signing and common fields on API requests. Regressions in any of these would go unnoticed. Tests covering each flow end to end against the fake server are wanted.

The test class extends AppTestBase and already has helpers I can lean on: loginAs, start, click, next, returnResult, waitUntil, describe and findText. It also has a fake server that exposes db, lastFields and lastMethod. The existing tests stop at the home screen contents. Nothing checks the "我的" tab, logout, session expiry, the camera preferences, the counters, or the shape of outgoing requests. I want coverage that drives the real activities rather than calling internals.

Logout goes through the UI. I open the mine tab, tap iiv_system_set, land in SystemSetActivity and press bt_exit_login. Then I feed the result back to MainUiActivity and expect it to start LoginActivity and finish itself. After that, JlbApp.mApp.isLogin() should be false and the stored "mLogisItem" bean should be gone.

For session expiry I change the account's sid in the fake server's db. The app's next request then carries a stale sid, and it should surface the toast "登录已失效，请重新登录", drop the login and route to LoginActivity. That test depends on the server answering a mismatched sid with the expiry code, which the fake server probably does.

Switching tabs is awkward. Robolectric's TabHost shadow doesn't place the tab views inside the TabWidget, so clicking a tab indicator isn't possible. Instead I call setCurrentTabByTag with the tab title and idle the main looper, which matches what the click would do. The switch compat needs care as well. The listener probably checks isPressed to tell user taps from programmatic changes, so I press, performClick and release. Cancelling the vibration confirmation dialog must leave the switch unchecked and "key_close_camera_vibration" false. Confirming sets it true. Toggling sc_open_camera_stable_model stores "key_open_camera_speed_model".

To see the scanner actually read the preference, I open CaptureActivity from the "功能" tab's iv_scan. I find the ZBarScannerView and hand decodeFrame a synthetic NV21 frame: white luma, neutral chroma, and a CODE_128 barcode from zxing's MultiFormatWriter drawn in the centre. Once the query with exp_code "SF1000000001" reaches the server, the shadow Vibrator should report 0 milliseconds. If decodeFrame returns false, the frame building is wrong and not the app, so I assert it.

The home counters test seeds a parcel with status 10135 and an empty "piles" array. After login it waits for "[OCR校验] [2] [快递盘点(新)] [4]", checks that the cabinet and shelf delivery entries show and the ground-pile entry does not, and checks that "user_type" is stored. I need to confirm those counts match the fixture data.

Finally I pin the request contract. The login request carries name and sign_type MD5 but no uid or sid. A later cell_list call is a POST carrying cabinet_code, uid 1001, sid-1001, logis_id 101 and a ts. Its sign, once removed, must equal SignUtils.signByMd5 over the rest. I copy lastFields into a fresh map before removing sign so I don't mutate the server's record. The About page check looks for version "2.4.3" and "快递员助手2.4.3". Each agreement item should open PrivacyActivity showing its title.